The list on this tab gets stuck when loading goes wrong. If a request fails, or the server answers with an unexpected status, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. After returning from another screen, the list reloads but keeps the old paging state. The version check should also reach its endpoint over HTTPS.

Right now `volleyPostError` only prints the stack trace and calls `hideDialog()`. The `default` branch of the response switch just breaks. In both cases `mRefreshLayout` stays refreshing and `listview` is never told that loading finished, so the user is left with a spinner. I want both paths to call `listview.finishLoadMore(LoadMoreListView.LoadStatus.ERROR)` and `mRefreshLayout.setRefreshing(false)`, matching what the success branch already does with the refresh layout. Using the ERROR status rather than a normal finish probably lets the footer offer a retry and not pretend there is nothing more to load.

`onActivityResult` fires a fresh request for `getPostUrl()` but leaves `hasRefresh` and `PAGEINDEX` as they were. The result probably gets appended to, or paged from, stale state. I'll set `hasRefresh = true` and `PAGEINDEX = 0` first so it acts like a full refresh. That assumes `getPostUrl()` reads `PAGEINDEX`, which still needs a look.

Separately, `sendRequestUpdate` should use the https URL.

Tests should check three things: a simulated error stops both indicators, an unknown status stops both indicators, and returning from an activity restarts from page zero.